The default payment method card in the Link settings looks and behaves unlike the other cards. It shows a "Default method" heading over a flat list of method ids, each a tappable row, with a "Default" tag on the current one. It should instead be a single standard card row titled "Default payment method", with its hint and a menu of the methods. Picking a method makes it the default and reloads the list. A failure reports its message and leaves the list as it was. This keeps the screen consistent with the rest of the app.

Right now `DefaultMethodCard` builds its own content inside `CardSection { row { … } }`. It shows a "Default method" text, then one `Row` per entry in `methods.items`. Each row is clickable unless it is the default. A tap launches a coroutine that calls `store.setDefaultPaymentMethod(method.id)` and then `reload()`. It rethrows `CancellationException` and passes any other failure to `onError`, falling back to "That didn't go through." Only the first item with `isDefault` counts as the default. With none flagged, every row can be tapped. None of this matches the card-row style the rest of the screen uses, and the dropdown anchor for this menu sits as a special case (kind 24) in `ComposeContentLambda`.

Rather than hand-wire a `DropdownMenu` into this composable, I want to hand the card to the shared `TeamRowsBuilder`, whose kind 4 row already renders "Default payment method", its hint and the method menu. I pass it `methods`, the translator wrapped as a `SingleArgFunction`, the coroutine scope, the store, `reload` as a `ThunkAction`, `onError` as a `SingleArgFunction`, and `defaultMethod`, which is still the first flagged item. The menu's anchor content then moves too. The `ScreenLambda` dropdown switches to `ComposeContent2`, and the kind 24 constructor and case come out of `ComposeContentLambda`. `ComposeContent2.paymentMethodField` needs its callback typed as `SingleArgFunction`.

I still need to check that the builder reloads only after `setDefaultPaymentMethod` succeeds, rethrows cancellation, and sends a plain `String` to `onError`, since the wrapper casts it. The old fallback text may no longer apply. The anchor probably shows "None" when nothing is flagged. A test should check that picking a method sets it and then reloads, that a failure calls `onError` without a reload, and that only the first flagged method is treated as the default.